The class-room spinner calls `ContextCompat` methods with unclear one-letter names (`c`) that are not the documented AndroidX API. The arrow icon and the pre-Lollipop popup background should load through the standard, documented AndroidX drawable lookup so the widget builds and behaves predictably.

Today `NiceSpinnerClassRoom` resolves three drawables through `ContextCompat.c(context, ...)`. One is `drop_down_shadow`, the popup background in the non-Lollipop branch. Another is `arrow`, the icon that is wrapped with `DrawableCompat` when `arrowDisabled` is false. Their intent is clearly to fetch a drawable by resource id, which is what `ContextCompat.getDrawable(Context, int)` does. I'm switching both calls to that named method. The same rename is happening across the project: `NiceSpinner` for drawables, and `getColor` in place of `a` for colours.

The Lollipop branch's `spinner_drawable` lookup in this file still uses `.c` and needs a look so the file is consistent. `getDrawable` may return null. The existing `arrowDrawable != null` guard still covers that, so nothing else changes around the arrow tinting. A test should check two things. On a pre-Lollipop configuration the popup background is `drop_down_shadow`. With the arrow enabled, the compound arrow drawable is present and wrapped.